The deposit screen's VIP tip reads the user's VIP level name and bonus rate from app-config fields that no longer match how the rest of the app stores this data. The tip should use the same rank name and rank charge values that the deposit dialog and other screens now read. That way the "您为…级用户 可额外获赠…电玩币" row shows up and stays hidden under the same conditions everywhere.

Right now `bindVipTip` checks `App.getAppConfig().vipLevelName` and `bonusRate`. It hides the row when either is empty or when the rate equals "0". Otherwise it builds tip1 and tip2 and colors two ranges red: from index 2 to 2 + the name length, and the tail that tip1 takes up. Alongside this, user state is moving onto the app config under new names. The deposit dialog's `updateVipTip` now reads `rankName` and `rankCharge`, other screens read `rankId` and `userId`, and the socket client uses `token`. If this activity keeps using the old pair of fields, it could drift from the dialog or show stale values. So I'm switching it to `rankName` and `rankCharge` and leaving everything else the same: the hide conditions, the format strings and the range math.

The name length feeds the first color range, so that length has to come from the same field as the text in tip2, which here is `rankName`. Otherwise the highlight would be offset. Edge cases stay the same. An empty name or rate hides the row, and a rate of exactly "0" hides it. A value like "0.0" would still show, as it did before. I still need to check that `vipLevelName` and `bonusRate` have no other readers and that `rankName` and `rankCharge` are filled in wherever those were. A test should confirm that the row is hidden for an empty name, an empty rate and a rate of "0". With name "V3" and rate "10", it should check the ranges [2,4) and [7,19).